The map content layer drawn on top of the map view has no way to be tied to an older-style map screen and its map manager. Screens built on the older map API therefore cannot hand their content layer the screen and manager it belongs to. This content must not keep a closed screen alive.

Today BasicMapContent is a RelativeLayout that works with a MapViewModel, a FragmentManager and a LifecycleOwner. It has no link to a BasicMapScreen or a MapManager. Alongside this, RequestScreenMapInputLayout is gaining a coordinator that is driven by a BasicMapScreen, so older map screens are being wired into the newer view classes. The content layer needs a matching entry point. I'll add a public registerMapScreen that takes the screen, its MapManager and a MapConfiguration. It stores the screen and the manager in protected fields so subclasses can read them. The configuration parameter is accepted but not kept for now. Subclasses may need it later, and taking it now keeps the signature stable.

Holding the screen and manager strongly would tie the lifetime of a closed screen to a view that may outlive it. So I wrap both in WeakReference rather than keeping plain fields. The edge cases follow from that. Before registration both refs are null. After registration get() may return null once the screen has been collected. Subclasses must check for both. A test should confirm that registration stores references that resolve to the passed objects. It should also confirm that the content does not keep the screen reachable once other references are dropped.